Log lines in the main homework screen still pass `tag2` to `LogUtils.e`, while the related activities (homework history, the competition screen, the wise-read article screen) are being moved over to `tag` as well. The affected messages are the school-period fallback error, banner item clicks, the guide task list response, and the download cleanup messages in onDestroy. The result is that this screen's messages may not be found under the tag people filter on. All error logging in this activity should go through the single `tag` field, matching the other screens, so that its output is filtered and read the same way.

Right now HwMainActivity writes several diagnostic messages with `tag2`. These are the exception fallback that sets schoolPeriod to "school_middle", the banner click dump of the BannersEntity JSON, the 30143 GET_GUIDE_TASK_LIST response, and the three onDestroy messages about the downloader, isDownloading and any caught exception. The same pattern is being fixed in HwHistoryActivity, CommpetitionAct and WiseReadArticleActivity, which are all moving from `tag2` to `tag`. That points to one convention: each activity logs under its primary `tag`. Mixing the two fields splits one screen's output across identifiers, which makes logcat filtering unreliable.

The fix is to swap the tag argument at each call site and leave the message text alone. I could rename or alias `tag2` in the base class so it refers to `tag`. That would silently change behaviour for every other user of `tag2`, though, and I have not checked all of them. Editing call sites keeps the change local and explicit. Every affected call must change, including both lines inside the `downloader != null` branch. The surrounding control flow stays untouched: the downloader's runWithList and release, the nulling of `downloader`, super.onDestroy, and the banner null checks.

Where `tag` is declared needs a check. It is probably a field on NetWorkAct or a shared base. This file compiles against it directly, so it has to be visible here, as it evidently is in the sibling activities. After this change I should search the file for any remaining `tag2` use, and decide separately whether `tag2` still has readers elsewhere before touching its declaration. There is no real logic to test. A reasonable check is that the project compiles and that these messages appear under the activity's `tag` when the banner click, guide task response and onDestroy paths run.